The TalnoTo mood screen still builds its outer scaffold from the stock Material Scaffold and takes its background colour from the old AppTheme palette. That is out of step with the shared design components. It should use the project's own scaffold and colour tokens so it looks and behaves like the other screens.

Right now TalnoToScreen imports androidx.compose.material.Scaffold under the alias AppScaffold. That alias makes it look like a project component even though it is the plain Material one. The background comes from AppTheme.colors.background. I want the real AppScaffold from p1 and the background from Color2.background in k2, and I'll drop both old imports. Keeping the alias and only changing the colour would leave the Material dependency in place under a misleading name, so I'm replacing both. The p1 AppScaffold probably accepts the same modifier and backgroundColor parameters plus a content lambda, but I still need to check that.

TalnoToContent and TalnoToItem change in step with this. The info button now reads its text from infoButton.title, and the item icon comes from button.asset instead of labelOrNull. That suggests the display model was reshaped too. A screenshot or UI test should confirm the background colour and that the content still renders for the handled states.